The home list crashes whenever the feed does not fill out its last group of three apps, or when it runs past the six section titles. A feed of 21 apps, for example, breaks at the final group row. That group should still show the apps it has and leave the empty slot blank. The section titles should start again from the first one, and the list should not crash.

Today HomeAdapter1 shows a group row at every position where (i - 1) % 3 == 0. In threeApps that row reads tools.get(i + 1) and tools.get(i + 2) without checking the size. The title comes from appsTittles[(i - 1) / 3], and that array holds only six entries, covering group rows 1 to 16. With 21 items, row 19 goes past the end of the titles, and item 21 does not exist, so the adapter throws. I will wrap the title index modulo appsTittles.length so the titles start over from "MUST HAVE APPS". In threeApps I will guard every access to i + 1 and i + 2 by checking it against tools.size(): the name, the Picasso load and the visibility of rel_app2 and rel_app3. I make a missing slot INVISIBLE rather than GONE so the remaining slots keep their place. I will also catch the failure in the market intent, because a device with no store app cannot open it.

The test builds a feed of 21 items and calls getView at position 19. It checks that the title is "MUST HAVE APPS", that app_name2 reads "App 20", that rel_app2 is visible and that rel_app3 is invisible. I am making item() package-visible so the hub tests can reuse it.